The request path and the rest of the client build their JSON with a bundled copy of the JSON library, whose methods carry unreadable one- or two-letter names like d, bI and bM. The code is hard to read and review because of this. It should use the standard org.json API that Android already provides, with the usual put and opt accessors, and behave the same as now.

Today RequestDispatcher imports io.telbetro.org.json.JSONObject. It writes the 403 "no … permission" body and the appId/appKey fields with d(), and reads resultCode from the ack answer with bI(). Nobody can tell from those names what they do. The plan is to switch the import to org.json.JSONObject, use put for the writes, and read resultCode with optInt. I am assuming bI was an opt-style read that gives 0 when the key is missing, and that is worth checking, because with optInt a missing code no longer matches ResultCode.OK and the request goes to the failure branch.

The same switch is needed in RequestSender, Request, TelbeTroClient, PlatformInfo, StateStore, SocketEventClient and PubSubPublisher. Any signature that took the bundled type, such as emitWithAck, has to move too. The sid read is the tricky case. optString turns a JSON null into the string "null", so I want a small helper that returns null in that case. Otherwise the reconnect session comparison breaks. Tests should cover the 403 and 409 bodies, the appId/appKey fields on the body, a missing or JSON-null sid, and a success and a failure resultCode.